Listeners on a GenerateOntologyRequest fire whenever a statement about the request's resource is added or removed anywhere in the dataset, even in graphs the object never reads. Listener callbacks should only fire for changes in the object's own named graph, so they match what the getters report.

Right now the ThingStatementListener in GenerateOntologyRequestImpl, in both statementsAdded and statementsRemoved, checks only that the statement's subject equals resource() before looking at the ontologyToGenerate predicate and notifying listeners. The dataset can hold several named graphs, so a copy of the same triple in some other graph produces an added or removed event even though this object's view, bound to _graph, has not changed. That is the mismatch. I'm adding the named-graph test alongside the subject check, comparing _graph.getNamedGraphUri() with statement.getNamedGraphUri().

I'm keeping the check at the subject level rather than filtering at registration, because the same pattern is being applied to the sibling impls (VersionRequest, CancelOntologyRequest, FrameOntology and others), and it keeps them consistent. Putting _graph's URI first in the comparison probably avoids a null dereference if a statement carries no graph. A test should add the same triple to a second graph and confirm that neither callback fires, while the same triple in the object's own graph still fires.